The summary binding base and its sibling binding classes extend the opaque `Y.i` type and take a `Y.c_2` binding component. Those names say nothing about what they are. The bindings should build on a clearly named base class and accept the standard data binding component type, so they are readable and consistent.

Today `SummaryBinding3` extends `Y.i` and its constructor takes a `Y.c_2` as the binding component. It also receives the root view, a `ConstraintLayout`, a `FrameLayout` and five `TextView`s. The names `Y.i` and `Y.c_2` are unclear, and every sibling binding in `app.ui.binding` repeats them. These include `CardFrameBinding`, `ButtonPanelBinding4`, `CardLabelBinding`, `WebViewDialogBinding`, `ActionBarBinding` and others. I will rename the supertype to `BindingBase` and type the component parameter as androidx's `DataBindingComponent`, which needs an import. I will change every class in the same sweep rather than add an alias, so the package never mixes the two naming schemes.

The constructor's parameter order and field assignments stay as they are. `sBindingIndex` stays at 0. The super call in the siblings keeps its slot count and argument order (0 here, 1 for `ActionBarBinding`). I still need to check that `BindingBase` provides a constructor taking (int, View, DataBindingComponent). I also need to update the other files and concrete subclasses that pass the old component type. A compile of the generated binding implementations, plus inflating one layout, should confirm that the views are still wired to the right fields.